The custom-template import flow in this manager has three problems. When several records are saved one by one, the import reports success as long as the last save succeeds, even if an earlier save failed. When the remote verification rejects a batch with a message that names no row number, no error is recorded against any row, so the rows look clean. The result workbook written with SXSSFWorkbook also leaves temporary files on disk. Failures should be reported honestly and the temp files should be removed.

In the save loop, every response sets isSuccess from JsonUtil.getBoolean(body, "state"). A later success therefore overwrites an earlier failure, and the overall outcome only reflects the last record. I want failure to stick: isSuccess stays true unless some response's state is false. At that point I set it to false and capture that response's message. One side effect is that msg ends up holding the message of the last failing record. That is still better than losing the failure completely.

In the verification loop, failures are found by matching row numbers in body.get("msg"), offset by i * 1000 for each batch. If the message has no row reference, the matcher finds nothing and result stays empty for that batch. A rejected batch then reads as clean. I'll track whether any match was found. If none was, I'll put the whole message against every row of the batch, from j + i * 1000 for j = 1 up to nodeList.size(). This uses the same 1-based, batch-offset numbering as the matched rows. The same fix is going into the billing-data verification in the other manager, so the two stay consistent.

For the result export, the finally block closes outputStream but never disposes excel2007File. SXSSFWorkbook spills rows to temp files that only dispose() removes. I'll add a null-guarded dispose in the finally block, after the stream is closed.

Tests should cover three cases. First, a batch rejected without a row number marks every row in that batch and saves nothing. Second, a run where an earlier save fails and a later save succeeds is still reported as failed. Third, row offsets in a second batch come out correctly.